Several screens need to offer the medical-record-number merge prompt. Today the shared helper can decide whether to show the merge dialog from an auth-info result, but each page would have to fetch that result itself and manage its own timing. We want ready-made ways to trigger the prompt from a fragment or an activity: one that fetches and shows it with an optional callback for the outcome, and one that shows it at most once per calendar day per page. The daily prompt must stay quiet until the family guide has been shown. Some callers pass the fragment as the first argument, and that form must also work.

Right now MRNUtils only holds the decision logic. Given a context, the auth-item entity and a fromPage tag, tryShowMergeDialog decides whether to show the merge dialog and reports the result as a Boolean. It also takes an optional cancel callback and a showDialog flag. Nothing fetches the entity for a caller. So every fragment or activity that wants the prompt would repeat the same steps: launch a coroutine, call RetrofitFac.apiService.getAuthItemInfo through resultHttpData, then pass the result to tryShowMergeDialog. I'd rather write that once, next to MRNUtils, as extensions on Fragment and FragmentActivity that run in the host's lifecycleScope, so the request is tied to the screen's lifecycle.

I'm making three entry points. The fragment one fetches, shows, and then hands the Boolean to an optional block. It does this only after the query finishes, so callers must not expect a result synchronously. The activity one does the same but also passes showDialog through to tryShowMergeDialog. The fragment version doesn't take that flag and relies on the default. The daily one is a fragment extension with a few gates. If SpUtils.getBoolean("familyGuideDisplayed") is false, it returns and records nothing. Otherwise it formats today's date as "yyyy-MM-dd" from Calendar through DateUtils. It compares that string with what is stored under key + num, so "once per day" means once per local calendar date, not once per 24 hours. It requests data only when Session.userId isn't 0 and patientCode is non-null. I'm putting the sp key rule and the date rule in comments, because they are easy to misread.

Some callers write the call with the fragment first. I could ask them to switch to the receiver form, but adding top-level wrappers costs less. There is one catch. A top-level popMrnMergeDaily(fragment, num, key, …) compiles to the same JVM signature as the extension function, whose receiver becomes the first parameter. So the wrapper needs @JvmName("popMrnMergeDailyOf") to avoid a clash. showMrnPopup is a second name for the same daily behaviour. Both just delegate, so there is only one implementation of the rules.

The file needs imports for Fragment, lifecycleScope, Calendar and launch. SpUtils, DateUtils and Session are referenced without new imports, so I still need to check that they resolve from this file's package. The fragment variant passes a nullable patientCode straight to getAuthItemInfo, which the daily variant avoids by checking for null first, so I should confirm the API parameter accepts null. requireContext() is called after the network call returns. lifecycleScope cancels the job when the fragment is destroyed, but I should look at whether a detached, still-alive fragment can reach that call.

Tests should pin down the following. With the family-guide flag false, nothing is stored and no request is made. A second call on the same date with the same key and num makes no request, and a different num or key is counted separately. A new date allows another prompt. A logged-in user with a patientCode triggers one getAuthItemInfo call and then tryShowMergeDialog. For the fragment and activity variants, block receives tryShowMergeDialog's return value, and the activity variant forwards showDialog unchanged. The two fragment-first wrappers should behave exactly like the extension call.